The Robolectric tests each carry their own way to tap a drawer row and find the screen on top. AboutTest and DrawerTest have private copies, and other tests reach into FavoritesTest's static helpers. FavoritesTest and ArticleTest also reset the favourites database helper by hand, and only when they remember to. The copies drift apart in how they click and how long they wait. The wanted outcome is one shared, consistent way for every test to open a drawer section and read the resulting screen, with fresh favourites state on every device.

In AboutTest today, a private tapDrawer takes a DMenuItem. It finds the drawer ListView through the navigation_drawer fragment and clicks the row with shadowOf(...).performItemClick. It idles 300 ms and then returns the fragment in content_frame. DrawerTest has almost the same method, keyed by int position. FavoritesTest.drawer does the same job a different way: it calls drawer.performItemClick directly with getChildAt and idles 500 ms. SettingsTest and HelpTest borrow that static helper, ArticleTest borrows FavoritesTest.top, and FavoritesTest borrows ArticleTest.list. That leaves three ways to do one thing and cross-test coupling for something that belongs to the base test class.

I am moving tapDrawer(int), top() and list() into AppTest as protected methods. The shared tapDrawer uses the shadow performItemClick and idles 500 ms, the longer of the two waits. The favourites dbHelper reset joins the other resetStatics calls in newDevice, so each device starts clean. Taking a position rather than a DMenuItem fits DrawerTest, which taps by position. Callers that think in sections pass ordinal(), so AboutTest now calls DMenuItem.ABOUT.ordinal() and friends, and it drops its shadowOf and ListView imports.

SubjectsTest has its own top() that looks up the "dstack" tag, not content_frame. Removing it means its assertions now compare against the content_frame fragment. That probably matches, but it still needs a look. Nothing new has to be tested. AboutTest should still show AboutFragment and AboutDevFragment with the right title and text, return to NewsSectionsFragment on MAIN, and leave an empty back stack.